The image preview screen receives an isFirstCapture value when it is created, but that value is dropped instead of travelling with the fragment's arguments. After the fragment is recreated, it cannot tell whether this is the first capture. The flag should survive with the rest of the arguments.

The companion factory builds an arguments Bundle. It stores the image data as a Serializable and stores the debug flag, and it has an isFirstCapture parameter; its doc comment mentions passing true for it. That value is never written into the Bundle, though. So whatever reads it later, probably in onCreate or onViewCreated, has no way to get it back once the fragment is rebuilt from saved state. Arguments are the standard way to carry this, rather than a field set on the instance, because the system keeps arguments across recreation. I'll add an ARG_IS_FIRST_CAPTURE key next to ARG_DEBUG and call putBoolean in the same place.

I still need to check where the fragment reads this state. It should call getBoolean with that key. I'm not sure what the right default is when the key is missing. A test should build the fragment with isFirstCapture set both to true and to false. It should then confirm that the arguments hold the matching boolean under the new key.